Many list screens repeat the same two-line idiom after a successful server call: look up an item's index by id, then remove that row from the adapter if it is found. We want one shared adapter helper used everywhere, so this behaviour is written once and the screens stay consistent.

Right now each screen — the seckill list's "end early" and "delete" handlers, plus the vendor page, coupons, promoters, announcements, templates, addresses, quick replies, shipping templates and groups — calls adapter.data.indexOfFirst on the id. Each then calls adapter.removeAt only when the index is zero or above. The copies match, but every one repeats the bounds check, so one careless copy could call removeAt(-1). I plan to add an extension, removeFirstWhere, in ui.adapter.base next to showEmptyView and its siblings. It takes a predicate, removes the first matching row, and does nothing when no row matches.

I prefer a predicate over a removeById helper because the items have unrelated types with nullable or different id fields, as with the template's item.id ?: "". Each call site keeps its guard, such as the endActivityEarly/deleteActivity result, and its toast where it shows one. Code that reads adapter.data afterwards, such as the quick-reply empty check, should see the same state as before. A test should cover three cases: only the first of several matches is removed, a missing id leaves the list and notifications untouched, and removing the last row leaves the data empty.